In the interest type picker, choosing a tag in one category is supposed to clear any tag chosen in the other categories. Today this is unreliable: other rows can stay visually selected, the wrong row gets reset, or the screen can crash. Every other visible category should reliably clear.

In the select listener, I reset every other category's model by setting each child's `isSelect` to false. I then reach that row's flow view through `selectList[index]`, using the data index. But `selectList` gets a new entry on every bind. With recycling and re-binding, the list fills with duplicates and its order no longer matches row positions. If some rows have never been bound, the list is shorter than `data`, so indexing by row probably throws. That explains both the stale highlights and the crash.

Row index is the wrong key for the views. Instead, I keep the model reset by index, which is sound, and clear the views separately. I walk every flow in `selectList` and clear `selectItem` and notify on each one that is not the current holder's `tagFlowLayout`, compared by identity. I add a flow to the list only if it is not already there. A recycled flow now showing a different row just gets cleared, which is harmless. `getSelect` also reads this list, so I still need to check that it no longer assumes row order.

Tests should cover three cases. Selecting in row A and then row B leaves A empty. Repeated binds leave no duplicates in the list. Selecting before all rows are bound does not crash.